The component adapters call helpers with unclear names, `h1_2.f` and `h1_2.u`, for click handling and child-view lookup. The product-info vertical tile adapter also calls `delegate.handleAction`, while its sibling adapters call `delegate.performAction`. Its overrides use the older names `getLayoutId`, `matchesItem` and `onBind`. I want this adapter to read like the others and to build against the same `ComponentAdapter` contract. Clicks and view binding should go through the project's named utilities. Behaviour must stay the same, so the adapter keeps working when the shared base class and helpers move on.

Right now `TileProductInfoVerticalComponentAdapter` overrides `getLayoutId`, `matchesItem` and `onBind`. Its click handler is wired through `h1_2.f(cardImage) { ... }`, and only when the `Glow` has an action. Inside the handler it tracks the action with `instrumentation.trackAction` and then calls `delegate.handleAction`. `createBinding` looks up `bannerImage`, `textSubtitle` and `textTitle` through `h1_2.u`. It throws a `NullPointerException` that names the missing resource. The `h1_2` names say nothing about what they do, which makes every adapter harder to read.

The sibling adapters are being moved to the same contract at the same time. That means `getLayoutRes`, `matches` and `bind`. Lookups go through `ViewBindings.findChildViewById` and clicks through `throttleClicks` from `com.alsabex.quilt.utils`. Other adapters also switch from `createViewHolder` returning `a_2` to `createBinding` returning `ViewBinding`. This file already uses `createBinding` and `ViewBinding`, so here only the lookups inside it change. I also use `delegate.performAction`, because that is what the other adapters call on `Repository`. I still need to check whether `handleAction` has other callers before anything depends on it going away.

I could keep a thin local wrapper around the old helpers. That would only hide the problem again. Naming `ViewBindings.findChildViewById` directly keeps the nullable cast and the explicit throw exactly as they are. I also need to confirm that `throttleClicks` debounces the same way `h1_2.f` did. If it doesn't, double taps could fire the action twice, or a fast legitimate second tap could be dropped.

The behaviour to keep is specific. No listener is set when `action` is null. `trackAction` runs before `performAction`, with the same item and position. Card sizing from the screen width stays untouched. The exception messages still read "Missing required view with ID: " plus the resource name.

Tests should check three things. First, `matches` accepts a `Glow` and rejects anything else. Second, a click on a bound item with an action tracks and then performs the action, and an item without one gets no listener. Third, `createBinding` fails with the resource name when any of the three child views is missing.